The colour utilities have no way to get a colour halfway between two others. Stripe and highlight tints, for example rows tinted between a background and the selection colour, need one, and each caller works it out by hand. A single shared averaging helper is wanted.

ColorUtils2 already has helpers such as brightenColor, which pulls a colour's channels towards white by a factor. Nothing in it combines two colours, though. Striped rows, like the alternate row colour that LiveSearchTree now paints, want a tint that sits between the background and the selection colour. I'll add a static mix(Color, Color) that averages red, green, blue and alpha one channel at a time. Alpha is included so that translucent colours stay consistent. The integer division rounds down. Each channel average of two values from 0 to 255 stays in range, so the Color constructor can't throw. I'll also add blend as a plain alias of mix, for callers who look for that name.

A test should pin down that mix of black and white gives 127 on each channel. It should also check that alpha is averaged and that the order of the arguments doesn't change the result. Null inputs aren't handled, and callers will probably need a look for that.